The layout setup in MainActivity is hard to read because of needless fully qualified names. Some layout params go through android.view.ViewGroup.LayoutParams, and one local is typed as android.widget.FrameLayout.LayoutParams, while nearby code writes the same types the short way. This is part of a wider pass to strip redundant noise from the codebase. The wanted outcome is consistent, short type references in this block, with no change in behaviour.

The onCreate-style setup in MainActivity builds a FrameLayout and three sets of layout params: one for the frame, one for the ad view anchored right and top, and one for the RenderSurfaceView, centered. Two of these spell out android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. The surface view params are declared as android.widget.FrameLayout.LayoutParams, yet on the same line they are built with the short FrameLayout.LayoutParams and cast to the short ViewGroup.MarginLayoutParams. Since the short names are already used here, FrameLayout and ViewGroup are probably imported, so the long forms add only noise.

The fix is to use ViewGroup.LayoutParams and FrameLayout.LayoutParams everywhere in this block. I could add static imports for MATCH_PARENT and WRAP_CONTENT, but keeping the ViewGroup.LayoutParams prefix shows which class the constants come from. It also matches the light-touch cleanups going on elsewhere: inlined temporaries in Reel, ConsoleHud and AchievementHud, generic iterators in ResX, and dropping the SlotEngine. qualifier in SlotEngine. I have to make sure no other class named ViewGroup or FrameLayout is imported in this file, or the short names would resolve to the wrong type. The fact that ViewGroup.MarginLayoutParams already compiles suggests it is fine.

Nothing changes at runtime. The gravities, the topMargin of 0, the renderer wiring and the addView call all stay as they are. No new test is needed beyond a successful build and a quick check that the ad view still sits top-right over the centered surface.